The helpers that our feed and group components call are named inconsistently. The same operation goes by different names in different components: building a loading row, creating an event handler, looking up a service from the injector, and forwarding an unhandled event. For example, the fallback event path is `ComponentHelper.onEvent` in some components and `dispatchDefaultEvent` in others. Every component, including the groups keyword-alerts queue header, should use one agreed name for each helper. This matters because readers and new code should not have to guess which spelling applies. Runtime behaviour must stay exactly as it is.

In `GroupsKeywordAlertsQueueHeaderComponent`, render builds a loading row through `LoadingRowSpec.createBuilder` and sets its title and colour. It then attaches one of two click handlers made with `ComponentHelper.createEventHandler`. Which one depends on `approvalEnabled`: event id -1005923609 opens the invite flow, and -329845694 hands the model to `HeaderActions`. In the event dispatcher, the invite branch fetches a `GroupInviteLauncher` through `ServiceLocator.getService(0, 10544, injector)`. The -1048037474 branch forwards the event with `ComponentHelper.onEvent`.

The problem is naming, not behaviour. Other components do the same things under other names. `AddFriendCallToActionComponent` forwards through `dispatchDefaultEvent`, while this component uses `onEvent`. The helpers themselves are being settled on one set of names: `create` for builders, `newEventHandler`, `ServiceLocator.getInstance`, and `dispatchEvent`. Every call site has to move with them, or it will not compile.

I prefer renaming the call sites over keeping the old names as forwarding aliases. Aliases would leave two spellings in the codebase, and that is the inconsistency I am trying to remove. The arguments stay identical. The handler class, context, event ids and `new Object[]{componentContext}` payloads are unchanged. The service slot and id pair (0, 10544) and the injector are unchanged. The forwarded `ComponentEvent` is unchanged. The handler is still chosen once at render time, so a change to `approvalEnabled` still needs a re-render, and the existing comment stays accurate. The cast of `loadingRow.A00` to `LoadingRowSpec` and the field assignments do not depend on the builder method's name.

The same renames are needed in the other components that call these helpers. `PeopleYouMayKnowFooterComponent`, `CardFooterComponent`, `AddFriendCallToActionComponent` and `FollowButtonComponent` are among them. The last also moves to `getViewerContext`, and `ColumnFactory` moves to `create`. Any remaining callers elsewhere in the project still need a search so nothing keeps an old name. For tests, the main check is that the project compiles. Beyond that, I want to confirm three things. The header still dispatches -1005923609 to the invite launcher when approval is enabled and -329845694 to `HeaderActions` otherwise. The -1048037474 id still reaches the generic dispatch path.